When a receipt has more than one image line, only one image comes out on paper. After the first receipt that carries an image, later receipts skip loading their own images altogether, so new logos or pictures never print, or the wrong one appears. Every image line of every receipt should print. An image already fetched should not be fetched again, but a new one should always load before printing starts. This matters because shops rely on logos and QR-style images appearing on each receipt. Losing them silently looks like a printer fault.

Right now imageBitmapCache is an LruCache sized 1, and since it counts entries it holds only the most recently loaded bitmap. When a receipt has two image lines, the second put evicts the first before printing, so only one image can print. Worse, connectAndPrint calls preparePrinter only when imageBitmapCache.size() is 0. Once any bitmap sits in the cache, every later receipt goes straight to preparedPrint without fetching its own images. That explains both the missing images and the stale ones.

I will size the cache at 20 entries so all images of a receipt stay until it prints. connectAndPrint will always go through preparePrinter. Inside it, the filter that builds the list of image lines will skip lines whose message is already a key in the cache. I could instead have cleared the cache per receipt, but that refetches shared logos every time. Filtering keeps reuse and still fetches new images. When nothing needs fetching, the existing else branch already calls allImageDone synchronously, so printing still starts without delay. I'll update that comment to say "no image to fetch" rather than "no image lines".

Picasso keeps Target references weakly. The targets are anonymous objects created in the loop, so with several images in flight one can be collected before it answers. The counter would then never reach totalImgs and allImageDone would never fire. I will hold each target in a list field. I add it before calling into, and remove it in both onBitmapLoaded and onBitmapFailed. The failure path must still count toward the total so a broken URL does not stall the print. One edge case stays: a receipt with more than 20 image lines could evict its own early bitmaps. I accept that as far beyond real receipts. Two identical messages on one receipt would both be fetched, and both puts land on the same key, which is harmless.

A test should build a receipt with two distinct image lines pointing at local drawable files and start the printer activity. It should then pump the main looper until the output shows a cut, and assert that the image marker appears exactly twice. Picasso needs a singleton built from the test application's context, and delivery is asynchronous, so the test needs a bounded wait loop rather than a single idle call.